On the register screen, the first and last name a user types are wiped when they tap send, so the names never reach registration. The welcome toast after signing up should greet the person by the name they entered.

Right now `_pnl_send_click` begins by setting `_ed_firstname` and `_ed_lastname` to empty strings. Only after that does it run the ordered checks, which stop at the first failure, and build the request. So whatever the user typed is gone before anything reads it. Anything later that uses those fields, probably including the welcome message, sees empty names. Those two resets look like leftover initialisation rather than real behaviour. I'll drop them instead of moving the clearing to after a successful send. The activity moves on to firstactivity on success anyway, and clearing earlier would still lose the data. As a side effect, when a check fails the names now stay in place, so the user doesn't have to retype them.

For the test, `aCompleteFormRegisters` should set "Ali" and "Rezaei" into the name fields after `fill` and before tapping send. It should then assert the latest toast reads "Ali Rezaei خوش آمدید .". The existing assertions stay: the start of firstactivity, the stored email and password, and the token length. That way the name handling is tied to an observable result rather than only to field contents.